The match tests no longer describe what a player actually sees. The scoring check compares the legal balls in an innings against the balls bowled by whoever is bowling now, so it fails once a new bowler takes over. The stroke test counts any stroke as a success, including the one that only stops the ball, and it trusts the game view closing rather than the match going into fielding. It should show that a well-timed stroke in its direction sends the ball into the field within a reasonable number of deliveries, and that ball counts hold across bowling changes.

Right now the scoring test checks `board.legalBalls` against `board.bowlers[board.bowler].ballsBowled`. That only holds while one bowler has bowled every ball. After an over passes to someone else, the current bowler's count is smaller than the innings total. The invariant I actually want is that the legal balls faced equal the balls bowled by all bowlers together. So I'll sum `ballsBowled` over the first `bowlerCount` bowlers and compare that.

The stroke test has two weaknesses. It picks the candidate nearest the batsman's position, and that can be slot 7, for which it presses UP. Slot 7 is the stroke that only stops the ball, so hitting it proves nothing about playing a shot. The test also ends as soon as `game.hidden` is set, asserts only that, and then waits separately for the FIELD phase. A hidden game view is an indirect signal, and the thing that matters is the match moving into fielding. I'll skip slot 7 when choosing a candidate, which also removes the need for the UP branch in the key choice. The loop will run until `match.phase` is FIELD. Each ball waits only for the phase to leave DELIVERY, and the test ends by asserting that the phase equals FIELD.

This matters more now that a slot's area grows about its centre by a percentage instead of being turned by degrees. When the areas were turned, most balls fell outside any stroke's reach, so the old loose test could pass on weak evidence. With real reach, asserting the ball reaches the field is a fair demand.

There are edge cases. Some deliveries offer no stroke at all, and some offer only a stroke that edges the ball without sending it into the field. Excluding slot 7 also means some balls have no candidate left. So I'll raise the limit from eight balls to twelve to keep the test from being flaky. The test should pin down that within those twelve balls a non-blocking stroke, reached and timed against the power bar, puts the match into the FIELD phase. The scoring test should pin down that the balls faced equal the balls bowled summed over every bowler.